In the chat session list, voice messages sometimes show the wrong duration after scrolling. A row is recycled and rebound before the async voice player finishes preparing. When the late callback fires, it writes its duration onto the session at the stale position and onto whatever that row now shows, so a text message or a different voice message gets another clip's length. Players also leak when setting the data source fails. Each voice row should show only its own duration, late results for a recycled row should be dropped, and every player should be released.

Right now the holder's bind method creates a MediaPlayer for a voice session. It attaches a PlaybackPreparedListener capturing this holder, the sessions list and the bind-time position, then calls prepareAsync. For a missing or empty cached file it does this on a background thread after the download. setVoiceDurationFromPlayer later reads the duration, stores it via sessions.get(position).setVoiceDuration and shows it with setVoiceDuration2. Nothing checks whether the holder still represents that session. The position is frozen at bind time, so after recycling or list changes the duration lands on the wrong session and the wrong row. Separately, the two IOException catch blocks only print the stack trace and never release mp, so those players leak.

My fix is to track on the holder which player is currently bound. I'll keep a voicePlayer field, reset it to null at the start of bind (before the null-session early return, so even a null entry invalidates older players) and set it when a new player is created. In setVoiceDurationFromPlayer I compare mp against voicePlayer. If they differ, or getAdapterPosition() is NO_POSITION, I just release the player and return. Otherwise I clear the field and write the duration using the holder's current adapter position instead of the captured one. I prefer identity checking over comparing positions. A recycled holder can be rebound to the same position with different content, or a different holder may now own that session, so the bound player is the real token. I considered cancelling or releasing the old player at rebind. That is risky while the background thread may still be calling setDataSource or prepareAsync on it, so I let the callback discard it.

On the error paths I release mp inside both catch blocks. The field may then still reference a released player, but its prepared callback never fires, so that is harmless until the next bind overwrites it. The listener's signature stays the same; the position parameter simply becomes unused for indexing.

Tests should pin down three things: a holder rebound before preparation finishes keeps the new row's duration and session data untouched; a callback for the current player updates the session at the current adapter position; and a failing setDataSource releases the player.